The disabled-features deserializer hardcodes its JSON key "values" and its log tag "[DisabledFeaturesDeserializer]" as inline string literals. Both should be defined once in the class, so the key and tag stay consistent and are easy to find and reuse, with no change in parsing or logging behaviour.

Right now DisabledFeaturesDeserializer reads the array under the literal "values" from the incoming JSON object. It turns each entry into a Feature through gson. When an entry maps to null, it logs "Unsupported configuration feature : " plus the raw string under the literal tag "[DisabledFeaturesDeserializer]". Otherwise it adds the feature to the list. Having both strings inline means the key the parser depends on and the tag used in logs are scattered literals. They can drift if someone copies them elsewhere. I will pull them into class-level constants, JSON_FIELD_VALUES and TAG, and reference those.

The values must stay exactly the same, "values" and "[DisabledFeaturesDeserializer]". Then the missing-key path (null element, so an empty list) and the skip-unsupported path keep working as before. Other deserializers probably follow the same pattern and may get the same treatment, which is worth a look. A test should pin down three things: a missing "values" key gives an empty list, unsupported entries are skipped, and the order of the remaining features is preserved.